The feedback screen, where users write feedback, attach screenshots and pick a tag, no longer builds against the current easyandroid library. Several library calls it uses have been renamed: the image selector, the alert dialog listener, the title bar action, remote config lookup, view lookup, the list adapter and the Glide loader. The screen should build again and behave exactly as before. That means attaching up to four pictures, pre-ticking pictures already chosen, finishing with a result after a successful submit, showing the "my feedback" action only when a device token exists, and showing or hiding the contact rows according to remote config.

The fragment is written against the library's older names. It reads picked images with ImageSelector.getResults in onActivityResult for request code 10041. It starts the picker with ImageSelector.create() and showCamera, maxCount, multiSelect, selected and start. It finds the checked tag button with ViewBinder.findChild. It overrides onClick on EasyAlertDialogFragment.ItemSelectListener and subclasses TitleBar.TextAction with onClick. It reads remote values with AliMamaConfig.get. It feeds the image grid through setData and bindItem, and loads thumbnails through GlideLoader.withActivity. The library now exposes these under other names, so the fragment no longer compiles. Other callers are being moved the same way. The splash activity now uses AliMamaConfig.getConfig and onItemSelected, and the web fragment uses loadData, showError and ActivityUtils.isActivityDestroyed.

I plan to rename the call sites rather than add old-name aliases back into the library. Aliases would leave two names for every operation and keep this fragment on names that other callers are dropping. One consistent API is easier to maintain. Every change here is a one-for-one rename with the same arguments, so the screen's logic stays as it is. The 10041 check, the four-image limit, the empty "add" slot appended while fewer than four images are chosen, and the "feedback_tags_template", "weixin_name", "weibo_name" and "qq_group_number" keys are all unchanged.

The image picker deserves the most care because it talks to the fragment through an activity result. ImageSelectorActivity reads EXTRA_MAX_COUNT, EXTRA_MULTI_MODE, EXTRA_SHOW_CAMERA and EXTRA_SELECTED_LIST. It pre-ticks the selected list only in multi mode, and it returns the paths in EXTRA_RESULT for ImageSelectorBuilder.getResultList. The fragment passes setMultiMode(true), so the images it already holds do come back pre-ticked, and setMaxCount(4) matches the grid's limit. The fragment filters on request code 10041, so I still need to check that startFromActivity launches with that code. The activity's own codes, 10042 to 10044, are internal and should not collide with it.

The overrides are where a rename can fail silently. onItemSelected on the dialog listener, performAction on TitleBar.Action, and convert on CommonAdapter each carry @Override. A wrong name or signature will therefore fail the build instead of leaving a callback that is never called. I also need to confirm that TitleBar.Action takes the title string in its constructor the way TextAction did. I need to confirm that setItems takes the same list and column count that setData did. And GlideLoader.with should accept the activity the adapter holds.

Beyond this fragment, any other screen that still uses the old names will break the same way. I will search the project for ImageSelector.create, getResults, findChild, AliMamaConfig.get, withActivity, bindItem and the old listener method names, and update them together. A partial move would leave the build red.

Tests should pin down the picker round trip. Starting from the add slot, picking images and confirming should fill imagePaths and rebuild the grid, with the add slot only while fewer than four images are chosen. Reopening the picker should show the previous picks ticked. After a successful submit, the positive dialog button should set RESULT_OK and finish. The title bar action should appear only when the device token is non-empty. The contact rows and the tag group should follow the remote config values. A build check is the first gate, since most of what can go wrong here is a missed rename.